A parser instance that is used for a second input reads nothing from it, and text at the very end of an input is lost when no delimiter follows it. Reusing a parser should work, and trailing text should reach the handlers like any other token.

TokenReader keeps its chunk and chunkPos between calls, and once readChunk returns null it sets endOfInput and returns null. It also discards whatever sits in output. Nothing ever clears endOfInput, so the second parseReader on the same HtmlParser or RssParser gets null straight away. A final token like "one" after "<p>" is also thrown away. I want a protected resetInput that clears chunk, chunkPos and endOfInput, called by each parser before it wraps the new reader. Calling it at the start of a parse rather than the end means a parse that aborted partway does not leave stale state. At end of input, the token reader should return the gathered text when there is any, and null only when output is empty.

Returning that partial token affects RssParser's CDATA loop. It appends "<" after each piece, which is wrong when input simply ran out, so it must check isEndOfInput first. The RSS test that expected truncated CDATA now keeps the trailing text. The new test feeds two readers to one HtmlParser and pins the exact sequence of tokens the handler receives.